On the OTP verification screen, tapping "resend" always shows the "code sent to your number" snackbar, even when the resend fails. Users are told a code is on its way when it isn't. A failure should show the actual error message and let them tap resend again.

Right now the resend link's clickable handler calls viewModel.resendOtp and, in its callback, ignores both flag and msg. It always shows otp_resend_to_mobile_number_message formatted with mobileNumber, with the second snackbar argument hard-coded to true. Right after the resendOtp call, and without waiting for the callback, the handler clears timerFinished so the countdown restarts. On a failed resend the user therefore gets a false "sent" message and also has to sit through the countdown before they can retry.

I'll make the snackbar message depend on flag. On success it stays the formatted resend message, and on failure it becomes msg. I'll pass flag as the second argument instead of true. On failure I'll also set timerFinished back to true inside the callback so the resend link is clickable again. Because that assignment runs in the callback, it should win over the reset that happens right after the call. That holds unless the callback fires synchronously, and I'll probably need to check that in resendOtp. A test should pin down both paths: success shows the sent message, and failure shows msg and re-enables resend.